When the music-select screen is opened from the music-video function and then gets recreated, for example by rotating the device, the user's pick no longer reaches the music-video editor. The user can download a track by link, trim it and tap "use". The screen then closes, but the editor never opens, so the work is lost and the flow has to start over. A recreation of the screen should not change where the pick goes. After a rotation, a picked or downloaded track should still open the music-video editor exactly as it does without one.

MusicSelectActivity keeps a static SelectedCallback. start sets it, and startForResult and onDestroy clear it. When it is set, the pick goes to it rather than to setResult. The static field is meant to outlive the instance. But onDestroy sets it to null every time, and Android calls onDestroy on the old instance during a configuration change too. After a rotation the new instance therefore sees no callback and falls back to setResult. Nobody launched the screen for a result here, so the pick goes nowhere, and the screen finishes without the editor starting.

I want onDestroy to clear the callback only when the screen is really going away. Guarding the clear with isChangingConfigurations() does that. It keeps the documented reason for clearing, which is that a later startForResult launch must fall back to setResult, and it survives a recreation. One alternative is to carry the callback through saved instance state, but a callback is not parcelable. Another is to never clear it in onDestroy, but then a stale callback would swallow the result of a later startForResult launch. The guard avoids both problems. The field comment should also say that onDestroy clears the callback only once the screen finishes. Process death would still lose the static callback. I don't address that here, and whether it matters probably needs a look.

The test should drive the real path. It clicks musicVideoFunc on main, builds the started MusicSelectActivity through an ActivityController, and calls recreate(). On the recreated instance it downloads a tone by link in the download tab and registers an audio track for the file with ShadowMediaExtractor. Then it taps the item's action, confirms with clip_music_use_btn, and waits for the screen to finish. Finally it asserts that main's next started activity is VideoSubtitleEditActivity.